Card payment requests write their request body to the debug log, so a card number can end up in the device log even though callers pass an ignore list of fields to drop. Request bodies, which may hold card data, should never be written to the log at all. The request description can still be logged.

Right now `execute` stores the `ignoreList` it is given. Before writing the body, the request thread copies `body.toJSON()` into a second `JSONObject`, removes each ignored key, and logs the description followed by " body: " and that copy. The removal only touches top-level keys of the copy. If card fields sit deeper in the structure, or a caller leaves a key out of the list, they go straight into the log. That is probably how the card number gets through. The fix depends on every caller keeping an accurate list. I could make the removal recursive or widen the lists, but either way the log stays only as good as those lists.

So I will stop logging the body and log only `getDescription()`. The `ignoreList` field goes away. The public `execute` overload that takes it keeps its signature, because callers, including the shorter overload that passes an empty `HashSet`, still call it; the parameter is simply unused now. Its doc comment should say that. A test should run a subscription card request with a known card number and assert that no log entry for that request's tag contains the number.